When a signed-in user starts changing their plan, the external onboarding flow has no plan selection screen it can show. The user never reaches the list of bundles that sell the network, so they cannot pick a plan to carry on with. The flow needs to show that screen when it reaches that step.

The flow's screen-to-fragment mapping turns each ExternalOnboardingScreen value into its fragment, for example NETWORK_NAME becomes ExternalNetworkNameFragment and SHARE_LOCATION becomes ExternalShareLocationFragment. PLAN_SELECTION has no branch, so when navigation reaches that step the flow has nothing to show. ExternalPlanSelectionFragment is now being filled in. It lists the bundles and opens each one's plan page, then passes the result on through CapturedConsumer 20. The flow still has to route to it. I am adding a PLAN_SELECTION branch next to SHARE_LOCATION. The fragment is named by its full path in the mapping, the same way MEMBERSHIP_STATUS and ACCOUNT_MANAGEMENT are written there.

Tests should start from NavigationAction 7 and check that ExternalOnboardingContainerFragment's currentScreen becomes ExternalPlanSelectionFragment. From there, purchasing a plan on its page should set the bundle and plan ids in ExternalOnboarding.userCredentials. Backing out of the page without choosing should leave the plan id at 0 and keep the user on plan selection.